The archive adapter factories declare their view-holder and click-listener signatures with an unclear type named `fa` rather than the RecyclerView view-holder type. That makes them hard to read and out of step with the other factories. They should use the proper type so that every implementation agrees.

In `ArchiveAdapterFactory`, `createViewHolder` returns `fa` and `createClickListener` takes an `fa` parameter, imported from `android.support.v7.widget.fa`. It is unclear what that name refers to. The method hands back an `IssueViewHolder`, and sibling classes such as `BookmarkItemFactory` already write their click listener against `RecyclerView.ViewHolder`, so the intended type is plainly the RecyclerView view holder.

I am replacing the import with `RecyclerView` and spelling both signatures as `RecyclerView.ViewHolder`. Adding an alias type is the other option, but it would keep the confusion alive. Because these are `@Override` methods, the `AdapterProvider` interface has to declare the same types, and that file probably needs the same edit. `ArchivedIssueViewConfig` also implements `AdapterProvider` and needs the same cleanup. There, the listener method should become `createClickListener`, matching the name used here, in the other factories, and in the adapter's caller.

I am not changing behaviour. `IssueViewHolder` must still be a `RecyclerView.ViewHolder` subtype, and the listener still ignores its holder argument. The check is a clean compile, plus a test that `createViewHolder` returns an `IssueViewHolder` bound to the given view.